The oven model keeps no name today, so an oven that the controller builds from the store's appliance list loses the store's name for that oven. Screens that show or look up an oven by its name cannot get it. The sealed Oven model, in both its single- and double-cavity forms, should carry the store oven's name where it is known, and it should be possible to get the same oven under a different name.

Today the sealed Oven class exposes a type, a pending update and its cavities. Its two data classes, SingleCavityOven and DoubleCavityOven, carry only those values. The only way to derive a changed oven is withPendingUpdate, which each subclass implements with copy. So when the controller turns a store oven into its model, for example in the new fetchAppliances, which maps through toOvenModel, any name the store holds has nowhere to go. I will add an abstract nullable name to Oven and an abstract withName, mirroring withPendingUpdate. Going through the sealed base means callers don't have to match on the subclass. Each data class gets a name parameter that defaults to null, so existing constructor calls still compile. The new parameter goes last, after pendingUpdate, so positional calls keep working.

The name stays nullable because not every oven source knows it. Data-class equality now includes the name, so two ovens that differ only in name are no longer equal; caches or distinct-until-changed checks probably need a look. toOvenModel still needs checking to confirm it fills in the name. Tests should pin down four things: name defaults to null; withName returns the same subclass with the name set and other fields unchanged; withPendingUpdate keeps the name; and cavities stays the same for both forms.